On the choice screen, every time the row for the "other" option is bound again (scrolling, refreshes, reselecting), another text-change watcher is attached to the same edit text. The watchers pile up, so each keystroke in the "other" field runs the handling several times over, and this gets worse the longer the screen is used. Typing in that field should trigger the handling exactly once per change, however often the row is rebound.

Right now, in the bind path for this kind of screen, when activity.selectedChoice has id "other", onBindViewHolder schedules the delayed focus and keyboard opening after 300 ms and then calls addTextChangedListener with a new InputWatcher(activity, 3). RecyclerView reuses view holders, and the row is rebound whenever the data changes, so the same EditText collects one more InputWatcher on every bind. Nothing ever removes the old ones. The fix is to attach the watcher only once per EditText instance. I could store the watcher in the view's tag, or remove and re-add it on each bind. But the binding gives no place to keep the old watcher reference, and tags may already be used by the binding. So I'll keep a WeakHashMap<View, Boolean> in the adapter and add the watcher only when put returns null. Being weak-keyed, the map won't keep discarded views alive.

Edge cases: a recycled holder whose EditText already has a watcher keeps it, so it fires once. A new holder gets exactly one watcher. The delayed focus and keyboard task is still posted on every bind, and that stays as it is. I'll also update the comment, which currently says a watcher is added on every bind. A test should rebind the "other" row several times and check that one text change invokes the InputWatcher handling exactly once.